CMSBlinkAnimation starts its blink animation from a background thread, and every instance creates its own thread that never stops. Views must be animated on the UI thread, and the leftover threads waste resources. The blink should restart on the UI thread without creating any extra threads.

Right now each CMSBlinkAnimation lazily builds a HandlerThread named by ANIMATION_THREAD_NAME and starts it in init. It then wraps that thread's looper in animationHandler. The animationRunnable calls viewWR?.get()?.startAnimation(alphaAnimation), so the animation is started on that background thread. Touching views from a non-UI thread is wrong, and nothing I can see ever quits these threads. So every instance probably leaks a running looper thread.

The simplest fix is to build animationHandler on Looper.getMainLooper(). Then the posted restarts run on the UI thread, and the HandlerThread, its lazy property and the thread-name constant can all go. I could instead keep the thread and hop back to the main thread inside the runnable, but a worker thread only for scheduling delayed posts adds nothing. The main-thread handler already supports postDelayed. I'll update the class doc comment to say why the main looper is used. It still needs a check that pending callbacks are cleared when the view is detached, since the main looper outlives the instance. A test should confirm that animationRunnable executes on the main looper.